The settings-save action uses the name url1 for two different things: the constructor parameter that holds the URL text state, and a local string read from that state during the save check. That reuse makes the validation hard to read. Give both clearer, descriptive names so the code reads plainly. Behaviour must not change. This is part of a wider pass that replaces placeholder parameter and local names.

In SaveSettingsAction, the constructor takes the URL text state as url1 and assigns it to the field url. Then invoke() declares a local String, also named url1, holding url.getValue(). That local goes to Intrinsics.checkNotNullParameter with the label "url" and is checked with i3.r_2.N against "http://" and "https://". If it has neither prefix, a toast warns that the address must start with http or https, and the method returns Unit.INSTANCE. Using the same generic name for both the state parameter and the extracted string hides which is which. I am renaming both to urlText. The field keeps the name url, so the assignment stays unambiguous.

This is only a rename. The "url" string given to checkNotNullParameter stays as it is, because it is a runtime label and not an identifier. The empty-string guard, the prefix checks, the toast text and the early return all stay the same. The parameter order and types stay the same too, so callers need no change. This matches the renames in the related classes, such as ShowToastTask and TextFieldUpdater. A test should confirm that a URL without an http or https prefix still triggers the toast and returns early, and that an empty URL skips that check.